The alert section's last cards can end up underneath the bottom navigation bar, because the list does not keep that space free at its end. The section also reads the device state through an unclear, untyped composition local instead of the app's shared dependencies that the root screen now provides. The alert list should leave room for the bottom bar at its end. It should take its device state from the same dependencies the rest of the app uses, so that every screen agrees on one source of state.

Today the section composable picks up its device state with `u0.r_2.k`. It reads the local `v7.g_2.a`, casts it to `i7.c_2`, and follows `.n.i` down to a `p9.v_2` flow. What that chain means is unclear, and it ties this file to a holder that other screens no longer use. The root screen and the tracker screens read an `AppDependencies` from `AppLocals.LocalDependencies`. So I want to collect `stateStore.state` from there and keep handing the result to `ServiceCards.b` through `ComposeLambdaWrapper` exactly as before. The remembering around the click handler stays the same. Only the class it builds changes, to `ConditionalInvoke`, taking the same four arguments: the enabled flag, the notifier, `onAlertSelected` and the map entry. I still need to check that `ConditionalInvoke` only fires when the flag is set, as its name suggests.

For the bottom bar, I'd rather have one named height next to `CardSize` than a literal repeated in each list. The lists that this section and probably others build can then reserve the same 80 units at their end. I still need to check where content padding is applied so the last card scrolls clear of the bar.

Edge cases: an empty list should not show stray blank space beyond the reserved end. A test should pin down that the last alert is fully reachable above the bar. It should also check that a tap calls `onAlertSelected` with the right map entry only when the card is enabled.